Several call sites still carry explicit casts on values that already have the right static type. Examples are the LanguageVO cast in BaiduCustomizeOcr when it reads the source language value, and similar casts elsewhere. They clutter the code and hide what the types really are. The casts should go, and behaviour should stay the same.

In BaiduCustomizeOcr the code looks up srcLanguageIndex through translateControl.getIndexByLanguage. It then reads getSupportLanguage().get(srcLanguageIndex) and casts the result to LanguageVO before calling getValue. If getSupportLanguage returns a list typed on LanguageVO, and the other call sites that read language lists without a cast probably mean it does, then the cast adds nothing. Dropping it leaves the same call chain and the same srcValue. I should still confirm the declared return type of getSupportLanguage, because removing the cast only compiles if the element type really is LanguageVO.

I am not moving the lookup into a helper or restructuring the method, because the job is only to remove noise. The index lookup and any out-of-range behaviour stay as they are. The same cleanup applies to the adapter's getItem, the clone calls, the binding accesses, the service creation, and the preference getInt comparison. Each case depends on the generic or declared type already matching. There is no runtime behaviour to test, so a clean compile and the existing OCR flow still producing the same srcValue is enough.